Across the palette data and UI code, `java.util.Date` is imported under aliases such as `Clock` or `CalendarDate`. These aliases read like a clock type, and `Clock` also sits near the `Timestamp.Clock` enums. That makes wall-clock reads harder to recognise and review. Use the plain `Date` name everywhere, with no change in behaviour.

Today this repository imports `java.util.Date as Clock` and stamps `createdAt` on the new `PaletteEnhancementUploadingEntity` with `Clock().time.toLong()`. It is a plain wall-clock read, but the alias hides that. The same id is set from `SystemClock.elapsedRealtime()`, so a reader can easily mix up which clock each value comes from. The confusion is worse in files that also switch on `RequestTimestamp.Clock.System`, where the alias and the enum share a name.

I considered moving to `System.currentTimeMillis()`. I am keeping `Date().time` so the value and behaviour stay exactly the same, and the edit stays a rename. The change is to import `java.util.Date` directly and call `Date()` at each use site. The sibling data sources, repositories, `RemainingTimeCalculator`, the status cards (which alias it as `CalendarDate`) and the request manager need the same edit. Afterwards I should grep for leftover aliases. No new test is needed; the existing tests should pass unchanged.